Each booking navigation callback, such as GoToFeesTooltip, takes a BookingFlowHolder but casts it to BookingFlowController before calling it. Any other holder implementation crashes at runtime. The callbacks should work with any BookingFlowHolder, so the flow can be driven or faked without the concrete controller.

Today GoToFeesTooltip stores a BookingFlowHolder, but invoke casts it with `holder as BookingFlowController` and then calls goToFeesTooltip(pricing). The constructor type promises more than the code delivers. A holder that is not the controller throws a ClassCastException when the callback fires, and its doc comment even warns about this. Other sibling wrappers in booking.navigation have the same cast: GoToSetDate, StartBookingFlow, GoToSetVehicle, the suspend back handler and others. I want to fix them all at once so the pattern does not linger.

The fix is to call holder.goToFeesTooltip(pricing) directly and drop the BookingFlowController import. That only compiles if BookingFlowHolder declares these navigation methods, including the suspend ones and their return types. So the interface, and probably BookingFlowController's overrides, need to change too, and I still need to check that. I'll remove the comment that mentions the cast but keep the note that pricing is non-null. A test should pass a fake BookingFlowHolder, not a controller, and check that goToFeesTooltip gets the same pricing object without throwing.